The Background class stores the number of vertical road tiles in a field named C_Background. That name says nothing about what it holds and breaks Java field naming, so the tiling code is harder to read. I want it renamed to something descriptive, with drawing behaviour unchanged.

In Background, the constructor decodes the road drawable and resizes it from screenH and screenW. It then stores (int)((screenH / background.getHeight()) + 1) in C_Background. draw() loops that many times and draws the bitmap at x, at a vertical offset of ((background.getHeight() * i) + y) * -1. So the field is simply the count of tiles drawn. Its capitalised, prefixed name reads like a constant or a type rather than a private instance field. I'm renaming it to tileCount, which matches what the loop in draw() uses it for. I'm keeping the arithmetic and loop bounds exactly as they are, so the visible result stays the same.

The field is private, so the rename only touches this class. Nothing outside should break, and there's no new behaviour for a test to pin down. Along the same tidy-up line, the float literals in Game's setVolume call become 0.3f instead of cast doubles.